In Dlg_Alert, the static showDlg method names its parameter m_bCancel. The m_ prefix marks member fields in this class, as with m_bt_cancel, so the parameter reads like a field and is easy to mistake for one. Rename it to follow the local-variable convention, with no change in behaviour.

Right now showDlg takes a boolean called m_bCancel. It passes that value to the Dlg_Alert constructor when it builds a new dialog, and later tests it to decide whether the static m_bt_cancel button is shown. In this class m_ means a field. Next to m_bt_cancel, the parameter looks like a static field, which makes it unclear whether the cancel visibility comes from the caller or from stored state. It comes from the caller. I am renaming the parameter to bCancel and updating its two uses inside showDlg: the constructor argument and the if condition.

Parameter names in Java are not part of the call signature, so callers need no changes. This is a pure rename. The reuse logic, the setBtnOKOnClick call and the visibility handling all stay exactly as they are. No new test is needed, but the dialog should still show or hide the cancel button according to the flag passed in.